In the magazine detail screen, landing on the first or last card while more cards exist starts a request for the next batch. Nothing stops a second identical request from starting while the first is still in flight. Selecting the edge page again, or a quick swipe back and forth, can fire duplicate loads, which risks duplicated cards and wasted traffic. Only one batch load should run at a time, whether cards come from a magazine or from the starred list. Separately, the permission result handler can crash when the system returns an empty grant array. That case should count as denied.

Right now the page-selected handler checks only the position against the adapter's ends plus `hasNext` or `hasPrevious`. It then sets `loadMode` and calls either `loadCards` or `loadStarredCards`. The comment there even admits that nothing stops a repeat request while one is pending. Both callbacks, `cardsCallback` and `starredCardsCallback`, hand the response to `handleCards` or `handleStarredCards`. Their `onError` bodies are empty. So the only thing preventing a re-request is the flags that the handlers update, and those stay unchanged until a response arrives.

I'll add a single in-flight boolean. I set it at the top of `loadCards` and `loadStarredCards`, so every entry point that issues a request marks it. Both edge branches in the page-selected logic check it first. I clear it in both `onSuccess` methods, after the handler runs, and in both `onError` methods. The flag has to be cleared on error too. Otherwise one failure would block loading permanently. The existing comment says an error leaves the flags unchanged so that reselecting the edge page retries, and that behaviour should survive. Clearing the flag after `handleCards` rather than before keeps it set while the adapter is being updated. That covers the case where updating the adapter itself triggers another page-selected event. I'm probably better off with one flag than with separate next and previous flags, because `loadMode` is a single shared field. A second concurrent request in the other direction would overwrite it before the first response is handled.

One thing to check: if the request is cancelled by tag in `onDestroy` and no callback fires, the flag simply stays set. That is harmless because the activity is going away. I should also check whether anything other than these two methods issues card requests. Any such path would need to set the flag the same way.

Tests should pin down three things. Selecting the last card twice before a response arrives issues exactly one request. After an error, selecting the edge again issues a new one. After success, the flag resets and the next edge triggers a load. For the permission handler, the code currently indexes `grantResults[0]` without checking the array. I'll guard on a non-empty array so that an empty result falls to the else branch and posts event 41, with a test for that case.